In CourseDetailListFragment, the parameter of notificaList is named `list`, but it holds a CourseDetail object and not a list. This misleads readers, especially next to the real lesson list it carries. The name should say what the value is, and behaviour should stay exactly the same.

notificaList(CourseDetail list) returns early if getActivity() is null. If the argument is null, it shows the empty state on loadLayout. Otherwise it assigns the argument to courseDetail and reads getCourseItemLst() into a List<CourseList> named courses, then shows empty again if that is null. Calling the CourseDetail `list` makes the line `List<CourseList> courses = list.getCourseItemLst()` read like a list of a list, which is confusing. I rename the parameter to `detail`, which matches the courseDetail field it is stored into.

This is a rename inside the method only. Java parameter names are not part of the signature, so callers probably do not need any change, though a quick check costs little. The doc comment talks about behaviour rather than the parameter name, so it can stay as is. The null checks and the assignment order do not change. No new test is needed, but existing behaviour to keep includes: a null detail shows the empty state, and a non-null detail whose lesson list is null still replaces courseDetail.